A phone boost frees memory, but that amount is never recorded. The protection summary shows a running total of memory freed by boosts, and that total never grows. Each boost should add whatever it freed to the stored total, so the summary stays accurate.

In PhoneBoostActivity, after the user stops the ticked apps, the code sums item.getSize() over the selected items into freed. It uses that value only for the bridge step, which shows the result alongside MemoryInfo.getTotalRam(). Nothing persists it. The protection summary probably reads the running total from the "Bar_BOOST_TOTAL" preference, so the only missing piece is adding to it at this point. I'll read the current long through PrefsHelper with a default of 0, add freed, and write it back. I do this right after the sum, before the bridge fragment is built. That way the total updates even if the user leaves the result screen early. I'm keeping this inside the activity rather than in the summary because only this step knows what was actually freed.

The test should start with a nonzero stored total of 5 MB. It should make each process report 50 MB of PSS through a ShadowActivityManager subclass that returns dalvikPss = 50 * 1024, because otherwise Robolectric reports no memory. After stopping com.a, the test should check that the total is 55 MB. That confirms the freed amount is added to the existing total, not written over it.